Saving a recent call that already has a non-zero id silently does nothing: the insert ignores the conflicting row, so edits to an existing call (status, duration, contact details) never reach the `recent_calls` table. The DAO declares a replace-on-conflict strategy, so saving a call with an existing id should overwrite the stored row. New calls with an id of 0 should still get a generated key.

The insertion adapter's `createQuery` currently uses `INSERT OR IGNORE`. When a `RecentCall` is bound with a non-zero id that matches an existing row, SQLite drops the insert without raising an error, so the stored row stays stale while the caller believes the save succeeded. That contradicts the REPLACE strategy the DAO declares. The fix is to switch the statement to `INSERT OR REPLACE` while keeping `nullif(?, 0)` on the `_id` placeholder, so an id of 0 still becomes NULL and SQLite assigns the key. I prefer this to adding a separate update path, because the declared strategy already says replace, and the column order and `bind` stay unchanged. The comments in `createQuery` and `bind` need rewording so they no longer describe a collision being ignored.

One edge case: REPLACE deletes the conflicting row and then inserts, so if other tables reference `recent_calls` through foreign keys with cascades, or if triggers exist, behavior differs from an in-place update. That still needs a look. The insertion adapter's callers probably also need checking, in case they relied on ignore semantics. A test should insert a call, save it again with the same id and changed fields, and assert that there is one row holding the new values. It should also assert that two inserts with id 0 produce two distinct generated ids.